The duplicate-photo list item and other adapter items in the app declare their adapter parameters with unqualified `Adapter` and `ItemAdapter` types. These do not match the FlexibleAdapter-based signatures that `IFlexible` items are expected to override. The items should take the adapter type the framework actually passes, so they compile and bind correctly.

Right now `DuplicatePhotoItem` overrides `bindViewHolder` and `createViewHolder` with an `Adapter<IFlexible<*>>` parameter. Its nested `DuplicatePhotoViewHolder` takes an `ItemAdapter<*>` and hands it to `BaseViewHolder`. Neither type matches what the FlexibleAdapter item contract passes in, so the overrides probably don't line up with the base signatures. The holder constructor then receives a type it wasn't declared for.

The fix is to type the two overrides as `FlexibleAdapter<IFlexible<*>>` and the holder parameter as `FlexibleAdapter<*>`, importing `eu.davidea.flexibleadapter.FlexibleAdapter`. The star projection on the holder lets it accept the concrete adapter passed from `createViewHolder` without extra casts. I'm keeping `BaseViewHolder` as the superclass here. Some sibling items that used `BaseViewHolder2` move to `FlexibleViewHolder`, but this one doesn't use it. The same change is needed across the other items, such as `JunkGroupItem`, `PhotoCleanItem3`, `LanguageItem`, `ApkItem` and `WifiSecurityItem`. I still need to check that `BaseViewHolder`'s constructor accepts a `FlexibleAdapter<*>`. A reasonable check is that the duplicate-photos list builds and binds rows, and that selecting a photo still triggers the activity's callback.